When an Easemob operation in EaseUiManager completes, its success and error callbacks run on whatever thread the SDK uses. Callers then update UI and hide the loading view off the main thread, which can crash or misbehave. Both outcomes should reach callers on the UI thread.

Today the anonymous callback's onSuccess and onError call apiCallBack.onAPIResponse("") or apiCallBack.onAPIError(i, s) directly, then LoadingUtil.setLoadingViewShow(false). SDK callbacks like this probably fire on a background thread. Anything the caller does in onAPIResponse, such as touching views or showing a toast, runs off the main thread, and so does hiding the loading view. That is the likely source of the crashes or silent failures.

I'll keep the null check on apiCallBack and wrap both calls in GlobalUtil.getCurrentActivity().runOnUiThread. That way the caller's callback and the loading-view change run together, in the same order as now. Reusing the current-activity helper is simpler than adding a Handler just for this. One edge case: getCurrentActivity() may return null if no activity is in the foreground, so that still needs a look. The i and s captured by the inner Runnable must be effectively final, which they are. A test should check that both callbacks arrive on the main looper and that the loading view is hidden afterward.